The generated structure types do not agree on how they represent raw bytes. The usage-logging progressive level type serializes to, and deserializes from, arrays of unsigned bytes. Other structures use nullable bytes. Callers that chain structures together, or that hand one structure's output to another's input, run into type mismatches and have to convert. Every structure's serialize and deserialize entry points should use one plain byte array type, so that they compose without conversion.

Right now UsageLoggingProgressiveLevel.serialize returns an Array<UByte>. Its companion deserializeFrom and deserializeArrayFrom take Array<UByte> and build a StreamSerializableStream from it. HeliosPifAddress uses Array<Byte?> for the same operations. The newer structures, such as ClassifierProportion, UsageLoggingSlotAllocation and SetInputGainDelta20ActionV2, use Array<Byte> throughout. SetInputGainDelta20ActionV2 also writes a nested structure's serialize output into its own stream and passes stream.getBytes slices into a nested deserializeFrom. That only works if every structure speaks the same byte type.

So I am settling on Array<Byte> everywhere and changing the signatures here to match. I'm not adding adapters between UByte and Byte, because adapters would push conversions onto every caller. The bodies stay the same, since they only pass the array to StreamSerializableStream and return getBytes. Whether the stream's constructor and getBytes already work in Array<Byte> still needs a look. So does the StructureType interface, because the override has to match whatever it declares, and that probably changes alongside this. Any callers that build Array<UByte> for this type must switch too. A test should check the round trip: serialize an instance with TOTAL_SECONDS_OF_OPERATION_COUNT values in both byte orders, deserialize it, and confirm equality. It should also cover deserializeArrayFrom with a count above one, and byte values above 127, where signed and unsigned handling diverge.